The video edit controller depends on the filter UI's EditorHelper just to obtain the preset filter list for CompressSession. The editor should get its presets from the common album layer instead. That way the video editing path stops depending on filter UI code.

Right now VideoEditController, when it sets up a CompressSession, lazily fills the cached `filters` field from EditorHelper.getPresetFilters() and hands the result to setPresetFilters. That is the only EditorHelper use in this class, so the app.filter.ui import exists for one line. EditErrorListener in this package uses EditorHelper only for logging, and I am moving that call to MDLog.i. I want to swap the preset source to FilterResourceManager.loadPresetFilters(false) in app.common.album so the package no longer reaches into filter UI code at all.

The lazy caching stays the same: the assignment inside the null check still runs only on the first setup. I need to confirm that loadPresetFilters with false returns the same list EditorHelper returned. I infer the flag controls extra or alternate entries, so that still needs checking. A test should check that the first player setup passes a non-null preset list and that later setups reuse the cached one.